The raw material demand reports lose the fractional part of quantities. If a material like yeast is used as 1.5 and 0.4 units, the demand curve and the demand comparison should report 1.9 for that period. Today they show a truncated whole number instead. A small usage that falls under one unit in total may even be dropped as zero. Both reports should show the true decimal totals so planners can trust them for materials measured in fractions.

Both demand servlets read the summed Qty column as an integer. RawMaterialDemandCurve calls getInt("Qty") in three places: two zero checks that skip empty rows or periods, and the cell it writes into the table. RawMaterialDemandCompareServlet stores getInt("Qty") into an int q2, which then becomes the string in sData. Stock usage allows decimal quantities, so a period total of 1.9 comes back as a truncated integer. Anything below one reads as 0, and the zero checks would then skip it. The fix is to read Qty with getDouble everywhere, so the check and the output agree. The comparison servlet's q2 becomes a double too. I keep the existing plain string concatenation instead of adding number formatting. That means whole numbers now render as "12.0", so the existing malt test has to expect "<td>12.0</td>" and ">12.0<".

The new test needs a material with a fractional price and two usage lines on one stock item, 1.5 and 0.4, registered in a single usage. Both reports should then contain 1.9 for today with grouping "2". The sum must come out as the double nearest 1.9 for the string "1.9" to appear. If it isn't, the assertion will catch that too, which is worth knowing. I should also check the Amount column, which is read through getString, and any other getInt("Qty") paths in these servlets.